Several methods build a value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule about immediately returned locals. Clean these up in DbFieldValuesFactory and the related classes so each value is returned directly. Behaviour stays the same.

In DbFieldValuesFactory, both overloads loop over the DbFieldReplacementPanelController list. When a controller reports isReplacementFor the column and the Username condition allows it, they build a DbFieldPanelAdapter into a local named replacement and return it at once. One overload never replaces Username. The other also replaces it when hdDlg is non-null and isUserChangeable. The local adds nothing because its type equals the return value's and it has no other use. Returning the constructor call directly is the smallest change that meets the rule. I keep the conditions and the nesting as they are, because changing them would risk altering which columns get replaced.

The same pattern shows up in DbFieldRadioButton, SingleInstanceHandler, DataEditHandler, JsonRpcClient and ServerPacketHandler, so I fix them all together. In ServerPacketHandler the direct return stays inside the try. Any exception is still wrapped in an IOException. Existing tests should keep passing. Checks that Username is replaced only when the dialog allows it would confirm that nothing moved.